PluginLoader in the request package refers to the OkHttps library through unclear short names like b_2, d_2.a_2 and a(). This makes the plugin hookup hard to read and check. It should use the library's real types and methods, Config, HTTP.Builder and with, with the same behaviour.

Today PluginLoader.install takes a d_2.a_2 builder. It loads every b_2 provider through ServiceLoader and calls a(builder) on each, in iteration order, all with the same builder. These names are unclear. From how they are used, b_2 is probably OkHttps' Config, d_2.a_2 is HTTP.Builder and a is Config.with. ExtensionLoader and the Interceptor Chain are being moved to the real OkHttps names (ConvertProvider, MsgConvertor, HTTP, HttpTask) at the same time, so this loader should match them. I rename the import, the parameter type, the ServiceLoader type argument and the call, and update the comment so it names Config.

I am keeping the logic exactly as it is: lazy loading, iteration order, and one shared builder. Renaming alone changes no behaviour. Still, I should check that Config.with really takes an HTTP.Builder, and that every caller of install now passes that type. Any META-INF/services registration under the old interface name also needs to be renamed to the Config interface's fully qualified name. A test should register two Config providers and check that each one's with is called once, in order, with the same builder.